The Google Play game service test only covers sign-in. Nothing checks that, once a player is signed in, the engine can submit a score and open a leaderboard, or that the engine's game id is mapped to the right Play leaderboard through the shipped leaderboards configuration. A broken mapping would send players to the wrong board, or to none, with no test catching it. Extend the existing sign-in test so it also covers the score-and-leaderboard path.

Right now the test starts the game page, calls gameServiceSignIn, and waits on GameCallbackBridge for gameServiceSignInCallback. It checks that sign-in first fails without Play Games, then checks the signed-in answer: a status of 1 and a name containing "driver". It throws away the activity that GamePage.start() returns, so there is no handle to see what the page launches afterward. The leaderboard path is probably where regressions would go unseen, because it depends on the shipped assets/leaderboards.xml turning the engine's id "2" into a Play leaderboard id.

I'll keep the Activity that GamePage.start() returns, then add to the same test rather than write a new one, since the signed-in state set up earlier is exactly what leaderboards need. Robolectric's package manager won't resolve the VIEW_LEADERBOARD_SCORES intent unless I tell it to. So I register a ResolveInfo for that action, with an ActivityInfo under the games package name already used in the test. Then I call gameServiceUpdateScore("2", 5310) and gameServiceShowLeaderboards("2", 2).

The launch may happen asynchronously, so I idle until shadowOf(host).peekNextStartedActivityForResult() is non-null, and only then take the intent. The assertion that matters is the LEADERBOARD_ID extra equal to "CgkIleaderboard2". That ties the engine id to the XML entry, so a wrong or missing lookup fails clearly. No production code changes here. If the asset file or the way the leaderboard opens turns out to differ, the expected id needs a check.